The job detail presenter no longer builds against the code around it. The jobs handler, the view's launch method and the job data loader are now used differently elsewhere, and the presenter still calls them the old way. The loader also needs to read and update the presenter's state (context, view, scope, refresh flag, job title and id), which it can't reach. I want the presenter to compile and behave as before: same apply, filter and tracking flows, same intents, same refresh-on-toggle behaviour. Other presenters, such as the form presenter, are being aligned the same way.

Today the presenter holds its context and nullable view as private constructor properties. It launches every network call through uiScope, which is built once from its own coroutineContext, and it keeps forceRefresh, jobTitle and jobId as private vars. Several tracking methods build a JobSearchActivity intent and pass it to view?.launchIntent with a named startActivity = false argument. Every apply-style request goes through NewJobsHandler.applyJob on Dispatchers.IO. trackToggle stores its Boolean in forceRefresh and then calls uiScope.launch(block = JobDataLoader(this, slug)), which hands the loader object itself to launch as the coroutine body.

Several of these call sites no longer line up with the code they call. The handler's entry point is apply, not applyJob. The form presenter is being moved to NewJobsHandler.apply too, which suggests apply is now the shared name. The named startActivity argument probably fails because the parameter has a different name, or because launchIntent comes from a declaration where Kotlin named arguments aren't allowed. Passing the flag by position avoids depending on the name, and the value stays false everywhere. For the loader, handing an object to block only works if it is a suspend lambda of the right receiver type. The loader is probably a plain class with a load function now, so the call has to construct it and call load() inside an ordinary launch lambda.

That lambda brings in a subtlety. Inside uiScope.launch { }, this is the new CoroutineScope, not the presenter. So the loader must get this@JobDetailPresenter explicitly, or it would be built around the wrong object. The loader also needs access to the presenter's internals: context and view for UI calls, uiScope for further launches, and forceRefresh, jobTitle and jobId for what it fetches and shows. I'm widening those from private to internal instead of adding pass-through getters or a parameter list on the loader. internal keeps them inside the module, and the loader can keep reading forceRefresh at the time load runs. selectedCompany is already public, and job and userRepositoryLazy stay private because the loader has no reason to touch them. An alternative would be to copy the values into the loader's constructor, but then a later trackToggle call would not be reflected in anything that reads state lazily, and it would spread state across two places.

Renaming to apply has one edge worth checking. NewJobsHandler.apply(request) has to resolve to the handler's own member and not the standard-library apply scope function. A member function wins over an extension, and the argument is a request object, not a receiver lambda. Still, I want each of the five call sites (apply detail, filter, apply url, phone apply and the no-jobs response) to type-check against Resource so the when branches keep working. The flows themselves stay the same: success and error branches, toasts, progress-bar handling and the dial intent are untouched.

Beyond this presenter, the form presenter gets the same treatment: internal context and view, a switch to NewJobsHandler.apply, and the form-data fetch renamed. The login presenter also gets its call sites realigned. Anything else constructing JobDetailPresenter or reading its fields should still be checked. The constructor signature doesn't change, so callers should be fine.

A test should check that each tracking method calls launchIntent with the right extra and false. It should check that each apply path calls NewJobsHandler.apply with the built request and, on Resource.Success, drives the same view calls as before. It should check that trackToggle sets forceRefresh to the passed value before the loader runs, and that the loader receives the presenter instance rather than the coroutine scope. Finally, it should check that once the view is detached, late results update nothing.